The view binding classes call ButterKnife helpers through unclear single-letter names like Utils.a and b_2.a, which hide what each call does. Each binding should say plainly which view it requires and of what type, so the required-view behaviour is clear to readers and maintainers.

ServiceDescAct_ViewBinding fills mToolbar from R.id.toolbar and tvInfo from R.id.tvInfo. It does this through Utils.a, passing the source view, the id, a field description and the expected class. The name a says nothing about the call, so a reader cannot tell that the lookup is required and typed. Other bindings use a b_2.a import with the same shape, and one mixes in a one-argument-short overload without a class. The binding for OrderExtraAmountDialog already calls Utils.findRequiredView, so the descriptive names are available.

In this file both calls pass a class, so both become Utils.findRequiredViewAsType. The ids, description strings and types stay as they are, and the existing comment about R.id.toolbar still holds. Elsewhere, the calls without a class should map to findRequiredView, not the typed variant. The b_2 imports and the unbind method name a() need the same treatment. A test should check that each field is bound from its id, and that a missing view still throws.